On a customer's behavior timeline, opening the time filter, tapping the custom range option and then closing the popup without confirming should leave nothing changed. Afterwards, choosing a kind in the first filter, for example phone behaviors, must still narrow the list to that kind. A half-entered custom range must never stop the kind filter from working.

This change only adds a test. The existing test opens the first filter (ll_first), taps tv_behavior_phone, and waits until "确认交期" is present while "报价单" and "产品页" are gone. What isn't pinned is the path where the time filter (ll_third) is opened, tv_third_define is tapped to show the day input, and the popup is dismissed without pressing ok. My guess is that tapping the custom option already writes a pending or empty range into the filter state. Later queries might then carry a bad day value that breaks or bypasses the kind filter. That needs checking in BehaviorFragment, but nothing else is changing alongside this.

The new test mirrors the existing one. It logs in and hosts BehaviorFragment.newInstance(9400L) in a plain AppCompatActivity. It waits for both "报价单" and "确认交期" so the baseline is the unfiltered list. Then it grabs the latest PopupWindow, taps the custom option, and dismisses that window directly to stand for closing without confirming. Last, it applies the phone kind filter. It asserts only that "确认交期" appears and "报价单" is gone, because that pair is what shows the kind filter took effect even after an unconfirmed custom range. I import PopupWindow so the time popup can be held in a variable and dismissed.